Pressing '*' to start a speed-dial bookmark gives no feedback: nothing appears on screen, the '*' also reaches the page, and a following non-digit key is handled as if '*' had never been pressed. '*' should show its own shortcut list, as '#' does, and the next key should either open the chosen speed dial or dismiss the list. Both shortcut lists should appear as light text over a dark overlay so they can be read over any page. The shortcut that edits should edit the focused text field, not reload the page.

At the moment keyPressed treats '#' specially: it sets menuVisible and menuDrawn and loads the shortcuts page (localUrl(76)) into menuView. '*' only sets starPressed and still goes to the current view through handleKey. A digit from '1' to '9' then calls openSpeedDial, and any other key but '#' or '*' silently clears the flag. Paint fills the content area with white whenever the loader uses custom colors, so an overlay of shortcuts would sit on a plain white background. Menu item 83 has no branch of its own, and currentView.g() today reloads the current URL.

I plan to merge '*' into the '#' branch. Both keys set menuDrawn and load the same shortcuts page. '#' sets menuVisible, while '*' sets starPressed with menuVisible false, so the menu view does not take the following keys. I record which list was asked for in two flags, showHashShortcuts and showStarShortcuts. The page builder probably reads them to pick its rows, and I still need to check that. While starPressed is set, the next key always clears starPressed and menuDrawn, and only a digit from '1' to '9' opens a speed dial. '*' is guarded by !starPressed, so pressing it twice dismisses the list rather than reopening it. In paint, when menuDrawn is set I force customColors and dirty on the loader and fill with colorTable[30] in place of white, so the light text is readable. Item 83 starts calling g(). I change g() so that it edits the focused field through canEdit and handleKey, the same as its select key does.

Tests should check several things. Each '#' shortcut opens the page the list promises, and '#' followed by '1' brings up the goto TextBox. '#' followed by FIRE closes the menu. '*' followed by a digit still opens the speed dial, and '*' followed by another key just closes the list.